Every UI test that needs a main tab repeats the same three steps: sign in, switch the bottom bar to a channel, then fetch the tab's activity by naming its tag constant. The channel number and the tag can drift apart, and the noise hides what each test is about. A single step that signs in and returns the tab for a channel is wanted.

Right now SearchTest, SignTest, FriendTest and ReserveTest each call app.signIn, then main.changeto with a channel number, then App.tab with a MainActivity.TAB_TAG_* constant. Search uses channel 4 with TAB_TAG_SEARCH, the leave test uses 5 with TAB_TAG_APPROVEDLEAVE, friends 3, reserve 1, today's signs 0. The number and the tag are supplied separately, so nothing stops them from disagreeing. I'll add a generic openTab(phonecode, channel) to App that signs in, calls changeto, and resolves the activity from MainActivity.mTabHost.getCurrentTabTag() instead of taking a tag. Deriving the tag from whatever changeto actually selected removes the mismatch, and callers no longer need to import MainActivity at all, so those imports go.

The return type is inferred from the assignment, the same unchecked cast App.tab already does, so a wrong channel surfaces as a ClassCastException at the call site, which is a clear failure. In SignTest three tests rebuild the same today's-signs list, so I'll add a small signList helper there on top of openTab. The existing tests in these four classes cover openTab; no new assertions are needed beyond them still passing.